The two password-state flags on PlaybackStatus are named `updated` and `muted`, though they actually mean "VLC wants an HTTP password set" and "the password we sent was rejected". Anyone reading the host probe, the status parser or the tests has to decode this by hand, and mistakes are easy. The flags should carry names that say what they mean, with behaviour unchanged.

Today VlcRemote sets `updated` when the status stays at the error default and the body mentions "--http-password". It sets `muted` on an error-state 401 response that carried an auth header. In HostProbe, when the status is not active, `updated` is also OR-ed with a check on the root page: a 403 whose body contains "--http-password". Any of active, `updated` or `muted` makes the host count as responsive. The two flags then go into the "password_required" and "wrong_password" intent extras. The names are plainly misleading. `muted` especially reads like an audio state next to `getVolume()`.

I am renaming the fields to `passwordRequired` and `wrongPassword` rather than adding accessors, because they are public and written directly from two places. A plain rename keeps things minimal. Every use has to move together: the field declarations, the VlcRemote assignments and their comments, the HostProbe condition and extras, and StatusParsingTest. The intent extra keys stay the same, so receivers are unaffected. The existing tests already cover the behaviour. The 401 case gives wrongPassword only, the 403 case gives passwordRequired only, a normal status sets neither, and a missing server sets nothing. Keeping those assertions under the new names is enough.